The permission-check screen does not build cleanly against the app's resources. It looks up its layout and views through separate id-holder classes rather than the generated resource class for the com.solrerio.wearables.sk package. Its result callback has no declared method, so it works only through an awkward cast. I want the activity to use the standard generated resource ids and a callback type that states its own contract. That keeps the screen consistent with the rest of the app and makes it maintainable.

Right now CheckPermissionActivity inflates its layout through LayoutIds.activity_check_permission and finds root, dialog_title, dialog_text and permission_button through ViewIds. The same thing happens in the other activities, which use LayoutIds, ViewIds, ColorIds and DrawableIds. I'm replacing all of these with the generated R class from com.solrerio.wearables.sk, so the lookups become R.layout.activity_check_permission and R.id.root, R.id.dialog_title, R.id.dialog_text and R.id.permission_button. The resource names stay the same, so the views bound and the click listener on permissionButton should behave as before. I still need to check that those names exist in the app's resources.

The callback side is the other problem. PermissionCallback is an empty interface, so notifyPermissionResult casts callback to a separate PermissionResultCallback type just to call onPermissionResult. I could keep the cast and import that type properly, but the nested interface is plainly meant to be the contract. I'll declare onPermissionResult(boolean isGranted) on PermissionCallback and call it directly. Anything that registers a callback must then implement PermissionCallback; I need to check the callers, since one that only implements the other interface will no longer compile. The null guard on callback stays. A test should confirm that notifyPermissionResult passes both true and false through unchanged, and that a null callback does nothing.